Every debug log in the UC channel code is built the same roundabout way. A message string is put in a temporary variable, checked against null even though a concatenation never yields null, and then passed through a redundant toString(). I want these logs written plainly, with the same messages and the same gating on SdkConfig.logEnabled.

In ExitEventReceiver, onExitConfirmed and onExitCanceled each build a string into a local (msg, or msg2 where the parameter already takes msg). They then check SdkConfig.logEnabled together with msg != null and call Log.d(TAG, msg.toString()). The result of string concatenation is never null, and toString() on a String returns the same string, so both extra steps do nothing. The locals also build the string even when logging is off. I'll put the concatenation straight into the Log.d call under a plain SdkConfig.logEnabled check. That way the text is only built when logging is on, and the awkward msg2 name goes away. The message text, the tag, and the later calls to listener.onConfirmed and listener.onCanceled stay as they are.

The same pattern shows up in the other receivers, UC, ProjectLoginCallback, DynamicPayment and PayHandler, so I'll change them all in one pass. I'll keep each call's log level (d, i, e) and its exact message wording, including the odd "UC Login Failed" text in the logout failure path. A test should check that each message still appears when logging is enabled and nothing is logged when it is disabled.